In CertificateNames, the method that pulls directory names out of a certificate extension uses unclear local names (names1, tmp). They read poorly next to the result list names. Readers should be able to follow the loop over general names without guessing what each variable holds.

extractDirectoryNames reads the extension's octets as a DER sequence and walks its objects. It turns each object into a GeneralName. It adds the X500Name when the tag is GeneralName.directoryName and otherwise logs a trace message before skipping it. The enumeration is called names1 and each element is called tmp. names1 sits right beside the list names, so the two are easy to mix up. tmp says nothing about what it holds. I rename them to generalNames and generalName, which match the type being read and make the skip comment and the log line read naturally.

This is a pure rename. Behaviour stays the same: the tag check, the conversion, the order of returned names and the trace message text are all unchanged. The related cleanups elsewhere are separate and need nothing from this method. No new test is strictly needed. An existing test that gives a mix of directory and non-directory names and checks that only the X500Names come back, in order, would confirm nothing shifted.